Several tag tests each carry their own private copy of the same small helper that turns a list of answer strings into answer results. The copies in the question tag test, the answer sheet builder test and the question result render test are nearly identical to the one already in the question check adapter test. They differ only in name. This duplication means any change to how test answers are built has to be made in four places and can drift. I want one shared helper that all these tests use. The tests should keep asserting exactly what they do today.

Right now QuestionTagTest has a private static answerResults(String...) helper. It creates an AnswerResult for each string, sets myAnswer on it, and collects them into an ArrayList. AnswerSheetBuilderAdapterTest has a byte-for-byte equivalent. QuestionResultRenderTest inlines the same loop inside its result(Long, String...) factory. QuestionCheckAdapterTest already has a private answers(String...) that does the same thing. So there are four spellings of one idea, and nothing ties them together.

The simplest consolidation is to make the existing helper in QuestionCheckAdapterTest public and give it a short doc comment noting that other tag tests use it. Each consumer then statically imports cn.fenvilin.leke.tags.question.check.QuestionCheckAdapterTest.answers. I could instead create a dedicated test-support class. But the check adapter test already owns a correct version under a good name, and one more file just for a five-line method isn't worth it. Leaning on a test class from another test package is a mild coupling, and I accept it for now.

In QuestionTagTest, I replace every call to answerResults with answers. That covers the bugfix list for 705 in the punctuation case, the answer area for 704, the answer(...) factory, and the paper-building loop. I then delete the private method along with the now-unused imports of AnswerResult and List. There is one spot to check. Inside the paper loop a local Map named answers is in scope, and the call becomes answers(answers.getOrDefault(...)). Java keeps method names and variable names in separate namespaces, so the unqualified call still resolves to the static import. The argument still resolves to the local map. It reads oddly but compiles and behaves the same. ArrayList and Arrays stay imported because they are still used to wrap bugfix lists.

AnswerSheetBuilderAdapterTest gets the same treatment: swap the calls, drop the private helper. Its null-containing calls such as answers(null, "$") and answers((String) null) need care. The shared helper loops over the varargs array and sets myAnswer to null for those entries, exactly like the old copy did. The single-null case keeps its (String) cast so it still builds a one-element list rather than passing a null array. The AnswerResult and List imports there are probably still needed by the local sheet variable and the result(List<AnswerResult>) factory, so I leave those alone.

In QuestionResultRenderTest, result(Long, String...) keeps its signature but renames its varargs parameter to myAnswers. That way it doesn't share the imported method's name and doesn't confuse readers. The method body reduces to setting the question id and calling answers(myAnswers). The AnswerResult, ArrayList and List imports become dead there and go.

For verification, no new assertion is needed. The point is that every existing assertion in these four test classes still passes unchanged. The only behavioural claim is that the shared helper returns a mutable, ordered list of AnswerResult objects whose myAnswer values match the input, nulls included. That matters because QuestionTagTest wraps the result in new ArrayList for bugfixs, and AnswerSheetBuilderAdapterTest calls setAnswerSource on an element. Both rely on the returned entries being ordinary settable objects, as they were before.